When loading a further page of extension videos fails, through an exception or an HTTP error, the page counter stays advanced. The next load then skips the page that failed. A failed page should leave the counter where it was before, so that retrying fetches the same page again.

Right now the request callbacks onException and onHttpError just call the parent handler and then handleResponse(null), which shows the local table only when the list is empty. The page counter, which lives in sortMode, is never stepped back. That LiveData appears to have been moved to pageIndex before the request, so after a failure the next scroll or retry asks for pageIndex + 1 and the failed page is lost. The sibling repositories and view models are getting the same rollback in their error callbacks, so this class should match them.

I'll put the rollback in a small helper, restorePage, and call it from both callbacks before handleResponse(null). That keeps the two paths identical. The helper decrements only when pageIndex > 1 and only when sortMode still equals pageIndex. The first condition means a failed first page never goes to zero. The second means that if the counter has already moved on, for example through a refresh, a stale failure won't overwrite it. A test should fail page 2 and then check that the counter is back at 1. It should also check that a failed page 1 leaves the counter untouched, and that nothing is restored when the counter has changed in the meantime.